The network callbacks in the order list screen use cryptic parameter names such as `s` and `m` for the result code and message. The names also differ between the two callbacks, and across screens the same values show up as `i`, `s` or `msg`. This makes the success checks hard to read. The callback parameters should have consistent, descriptive names, and behavior should stay exactly the same.

In OrderListActivity both `listPage` callbacks override `NetCallback.onResponse`. The first calls its parameters `s`, `result`, `m`, `e`. The second calls them `s`, `result`, `msg`, `errorCode`. So `s` holds the integer status compared against 0, while in other screens `s` holds the message string. That is easy to misread. I'm renaming the status to `code` and the message to `msg` in both callbacks, and changing the `code == 0` check and the `ToastUtils.showToast(activity, msg)` calls to match. Because it is a pure rename, the `loading = false` and `dismissLoadingDialog()` ordering, the `page--` on failure, and the empty-result toast all stay as they are.

The same convention goes into the other callback sites, such as PartyManageFragment, PartyVerifyFragment and MyTaskActivity, at least for the status code, and `msg` wherever the message is actually used. I'm leaving the trailing parameter (`e`/`i1`) alone for now; it is unused here. Since these are anonymous-class parameter names, no signature or caller changes. A test only needs to confirm the project compiles and that success and failure paths still toast and paginate as before.